In the global variable panel, a name split into more parts than the variable has dependents throws an index error when it should simply not match. Also, if fetching the workspace path fails, dataset creation carries on anyway when it should stop.

The name-matching branch splits the name into parts and compares each `names[i]` against `variable.getDependentList().get(i).getValue()`. The comment already says the dependent list must have at least as many entries as there are parts, but nothing enforces that. A name with more parts than dependents runs `get(i)` past the end and throws instead of reporting a mismatch. I'll add a length check before the loop and return false when `names.length` is greater than the dependent list size. I'm not wrapping the lookup in a catch, because an up-front check states the rule the comment describes. Fewer parts than dependents keeps its current behaviour, since only the given parts are compared. Tests should cover a name with one part too many returning false, and an exact-length match still returning true.

In createInputGVDataSet, a RemoteException from `rmiWS.getWorkspacePath()` is printed, but execution continues with `wsPath` probably unset. That path then feeds the identifier and the save. I'll return null right after the message. The open question is whether callers handle a null result; that needs checking.